The registration screen where a user picks a client configuration still wires its continue button through helper calls with unclear names. Nobody can tell from reading it that taps are rate-limited and handled on the main thread. It also calls the shared-preference wrapper and the configuration object by names that differ from the ones the other registration screens are moving to. I want this screen to use the same readable click-handling style and the same accessor names as those screens. Behaviour must not change: throttled continue taps, the stored selection, and the building id sent to the client API.

In onResume the continue button's click stream is built from bh.a_2.a(continueBtn), then E0(3L, TimeUnit.SECONDS), c0(jk.c_2.a()) and r0(...). The result goes into disposable. The names are opaque, but the chain reads as: take clicks, let the first through and drop the rest for three seconds, observe on the main thread, subscribe. The sibling screens (TenancyPinActivity, ActivityChooseTenant, BuildingPinActivity, ActivityPersonalDetails) are getting the same treatment. So here I use RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two imports. That keeps the three-second window and the main-thread delivery, and the screens stay consistent. I won't invent a local wrapper for this.

The same pass moves this file onto the accessor names the rest of the feature uses. Both places that store a chosen configuration switch from saveSelectedConfiguration to sharedPrefWrapper.setConfig. One is the IME-done/Enter handler on the IP field; the other is the normal selection path. Each still sets selectedConfiguration, applies it through ShortcutAndNavUtils and then calls makeCallToClientAPI. When the request JSON is built, cbreConfig.getBuilding() becomes getBuildingData(). The null check still falls back to an empty "buildingid". I should confirm those wrapper and config methods exist with matching signatures. I also need to check that the rxbinding2 and rxandroid dependencies are declared in the build.

Edge cases stay as they are. A tap that lands while progressBar is visible is still ignored inside the subscriber, so throttling and the in-flight guard still stack. I should check that disposable is still disposed where it was before, probably in onPause. A test should show that two taps within three seconds start at most one request. It should show that choosing a configuration by either path stores exactly that item. It should also show that a missing building sends "buildingid" as an empty string.